The connection test on the Modbus Ethernet panel touches Swing components from a background thread. The button is disabled, the progress bar is set up, and the error dialogs are shown from inside the worker thread, so the UI can behave erratically or freeze. The host field is also read on that thread. The test should behave the way the user expects. The button should go disabled and the progress bar appear at once, before the lookup starts. Error messages and the final reset of the progress bar and button should happen on the UI thread. The host being tested should be the one shown when the user clicked.

Today the action's run() builds a Runnable and starts it on a thread named "ConnectionTest" plus the host. Everything else happens inside that thread. That includes disabling btnTest, setting the progress string, visibility and indeterminate mode, and reading tfHost twice: once for the progress text and once for InetAddress.getByName. Both catch blocks call JOptionPane.showMessageDialog directly. The finally block hides the progress bar, clears its string and re-enables the button. None of this runs on the event dispatch thread. Swing does not allow that.

The fix is to split the work by thread. run() is invoked from the button's action, so it is probably already on the EDT. I read tfHost once there into a final local and disable the button there. I also set up the progress bar there, so the UI changes before the thread starts and a second click is blocked right away. The worker then uses only that local for the lookup and the thread name. That keeps a host edited mid-test from leaking in.

For the results, a small helper wraps showMessageDialog in SwingUtilities.invokeLater. Both the unknown-host path and the IOException path use it. The finally block posts its restore code through invokeLater too, and it still runs on every outcome. I considered a SwingWorker, which the reset-values panel uses. But the existing Thread/Runnable shape is small, and invokeLater keeps the change minimal. The TCPAndModbusConnectionPanel gets the same treatment, so the two panels stay consistent.

Ordering needs a look. An error dialog and the finally restore are queued separately. The dialog is queued first and is modal. The restore event may run while the dialog is open or after it closes, depending on how the nested event loop pumps events. Either way the button ends up enabled. The setConnectionType and device query inside the worker still run off the EDT. That was already so, and it does not touch Swing. A test should check three things. Right after run() returns, the button is disabled and the progress bar is visible. An unresolvable host produces the unknown-host dialog on the EDT. After completion the progress is hidden, its string is empty, and the button is enabled again.